The VLAN profile template screen sends all of its profile add and delete requests through miniDslamUtil.setValues with a bare integer 2 as the set-mode argument. Nobody reading these calls can tell what that 2 means or whether it was chosen on purpose, and the same literal is repeated in many places across several screens. A slip in any one of them would go unnoticed. The mode argument should read by its meaning wherever profiles are set, with device behaviour, request labels and the wait and response handling left exactly as they are.

Every profile operation in VLANProfileTemplate_Screen ends in a call of the form miniDslamUtil.setValues(oids, values, 2, label). This covers the "New … Profile Add" paths for line, PM, IP, multicast service and multicast profiles, and the "Old … Profile Delete" sweeps. The label carries a running count or a 1-based index. Some paths fire requests without waiting for a reply. Others set wait = true and error = false first and then call waitForResponce(), returning false or null on failure. In every one of these calls the third argument is the literal 2.

That 2 is a mode selector for setValues. Judging by how it is used, it probably means "set these OIDs as one multi-value request". The number itself says nothing about that, so each call site has to be taken on trust. The same pattern appears in other template screens too, so one rogue 1 or 3 would be hard to spot. The problem is readability and consistency, not wrong behaviour. The fix must therefore change nothing that goes to the device.

I am going to pass SNMPUtil.SET_MULTIPLE_VALUE in place of the literal. I considered adding a dedicated wrapper such as a setMultipleValues method on miniDslamUtil. That would mean touching that utility's interface and every caller's call shape, for no behavioural gain. I also considered a private constant in this class, but the same 2 is used from other screens, and a per-class copy would just move the duplication around. SNMPUtil is already referenced here (SNMPUtil.strToOid builds the row OIDs), so naming the constant through it needs no new import. It keeps the mode definition next to the rest of the SNMP helpers. I still need to confirm that SET_MULTIPLE_VALUE is declared there with the value 2 and is a compile-time constant, and add it if it is not.

The delete sweeps deserve a second thought. They send a single OID, the row's own object ID taken from the walk, yet they still use mode 2 today. It is tempting to switch them to some single-value mode, but that would be a behaviour change hidden inside a readability change. I will keep them on the same mode they use now. Everything around the call also stays put: the labels (including the odd "" + prefix in one copy), the wait/error resets before awaited calls, and the early returns of false or null when waitForResponce fails. The fire-and-forget loops for line and PM profiles also stay as they are.

Beyond this class, the same substitution has to be made in the other screens that call setValues with 2, including the ADSL profile template screen. Otherwise the constant only half-documents the convention. I should search the project for remaining setValues(…, 2, …) calls so none is left behind. I should also check whether any other literal modes exist that deserve names of their own, without renaming them in this pass.

For verification, one check should pin SNMPUtil.SET_MULTIPLE_VALUE to 2, so a later edit to the constant cannot silently change every request. With a stubbed miniDslamUtil, driving each add and delete path should record the same mode argument and the same label strings as before. The waited paths should still stop at the first failed response, returning false for adds and null for the IP and multicast delete sweeps.